The replay dialog no longer compiles. The color engine's source and task types have moved to a new package, and the image-resource listener's callbacks now have different names. As a result, the dialog's imports and its retry listener no longer line up with the current API. The dialog should build again, and after a failed draw it should still restart the color load once the picture's files are ready, or show the image-load error toast if loading fails.

ImageReplayDialog imports ColorSource and ColorTask from com.minovex.color.fill.model.core. The other callers, ColorDrawActivity and ColorDrawInitTask, now take them from com.minovex.color.fill.data.core.source and com.minovex.color.fill.data.core.task. The ImageResourceListener interface now declares onLoadStart, onLoadFailed, onLoadReady and onProgress. The anonymous listener built in onDrawFailed, however, still overrides onReset, onDownloadReady and onError, so its @Override annotations fail to compile.

The fix is to point both imports at the data.core packages and rename the three overrides. I'll keep the existing bodies: onLoadStart stays empty, onLoadReady calls startColorLoad(), and onLoadFailed shows pbn_err_msg_img_load_err. The unchanged override between onLoadStart and onLoadReady is probably onProgress; I still need to confirm its signature matches the interface.

The interface documents that a listener set after the load has ended receives the stored outcome straight away, and that a replayed failure passes a null throwable. onLoadFailed here ignores its argument, so a null is harmless. A test should check two things: that a ready outcome reaches startColorLoad, and that a failure, including a replayed one with a null throwable, shows the toast.